Several Robolectric test classes each repeat the same first-run setup: install the location database, set the db version, and mark the guide, version tips and update check as done. The copies have drifted, and this weather-details fragment test never sets version tips. Every test should share one definition.

Right now this test's setUp calls LocationDbUtils.updateDatabase, then puts current_location_db_version to 2, guide_shown to true and auto_check_update to false. Unlike HomeScreenTest and HomeExtrasTest, it never sets version_tips, so a version-tips prompt could probably still show when home opens. That gap is what copy-and-paste setup produces. The same is true of the reflective reset of butterknife's DebouncingOnClickListener.enabled, which now lives in three places.

I'll put a static first-run helper on TestServer, which these tests already start, and give it the full set of keys, version_tips included. This test then calls it right after TestServer.start() and no longer needs the LocationDbUtils import. PreferenceUtils stays imported here, though whether it is still used needs a look. The other home tests switch to the same helper, and the debounce reset becomes a second helper. The weather-details tests should pass unchanged. Setting version_tips only makes home's start quieter.